The package offers screen, reached from the purchased-voucher page, is barely tested today: the only check is that its two lists load with the expected counts. Nothing covers what a user can actually do from there. That includes buying the ticked month card, opening a kind to see its packages and buying one, and going back. It also includes what happens when the user is logged out, or already has a package that isn't used up. I want tests for each of these paths, so that a regression in this buying flow shows up.

Right now the single test, purchasedVoucherPageOpensPackageOffers, does everything inline. It opens the purchase page for one phone and pays per wash from the wallet with password 123456. It waits for StoreDetailFragment, taps ree_imag and waits for both tao_can_list and tao_can_listy to have adapters. Then it asserts 5 kinds and 6 month cards and stops. The offers screen is reached, but none of its outcomes are checked. Several new tests need the same route, so the first thing I'll do is split that route into reusable static steps.

I'll have voucherPage(phone) run through to the voucher page and return the activity, and offers(main) open PackageSelectFragment and return the kinds list once both lists are loaded. A kind(main, kinds, row) step clicks a kind row, idles the looper, and asserts that PackageListFragment sits in tao_frame_. It returns tao_list once its adapter is set. A small name(list, row) helper reads tao_nam from an adapter view, so I can check which package a row holds without relying on layout. The original test then keeps its count checks and goes further. It taps tv_ljgm, where the first month card is ticked from the start, and expects PackageFragment with name 月卡A and tao_text1 198.

For the kind path, the test opens kind 1 and checks that it has 6 packages, with 月卡不限A at row 0 and 月卡不限B at row 2. tao_but should clear tao_frame_ and leave PackageSelectFragment. Reopening the kind and clicking row 2 should give PackageFragment for 月卡不限B at 258. taop_but returns to the offers and tao_can_but to StoreDetailFragment. There is one ordering issue. PackageListFragment loads the user's current package in a background thread, and a click before that lands would test the wrong branch. So I wait on its packageId field becoming non-null, with "" meaning no package. That field is package-private and set from a handler, and the fragment exposes no getter. Reading it through reflection in a test-only field helper is less intrusive than changing app code just for the test.

The logged-out case starts from PurchaseTest.bookWithPackage, which I expect yields a user who already owns a package and has the offers reachable; I'll confirm that. It opens the offers first, then logs out from tab 4 via btn_loginout and the negative dialog button, and returns to tab 0. Clicking a package should toast 亲爱的你还未登陆 and show FreeQuanFragment. Entering a phone and tapping free_quan_3 should reach RegisterFragment with zhu_ce_name prefilled. Back, then free_quan_4, should reach LoginFragment. MainActivity.centerFragment is static, so I null it first to avoid a stale center fragment from an earlier test.

The refusal case also uses bookWithPackage. tv_ljgm should toast 您当前套餐尚未用完，请消费完再购买. In the kind list, once packageId becomes 月卡C, a row click should toast the variant starting with 你 and stay on PackageListFragment. The two screens word the message differently, so the test has to pin each exact string.

Each test gets its own phone number so that wallet and package state on the backend don't leak between tests. The new fragment and TextView imports come along with these tests. The other test files are changing in the same style, but nothing in them needs to change for this file.